The tax-payment (setor pajak) screen offers cash/bank accounts as the payment source, but it also lists chart-of-accounts entries that have been deleted. A deleted account such as an old cash account could end up as the default source. Only live accounts should be offered.

The cash/bank source list comes from daftarKasBankDariCoa. It keeps any account whose kodeAkun is in the mapping (dariPemetaan) or whose headerId is one of the cash/bank headers. It then formats each as "code - name", removes duplicates and sorts lexically. Nothing checks isDeleted, so a soft-deleted account stays selectable. Because the sort is by code, a deleted account with a lower code, such as 1111011000, would even come before 1111011001 - Kas and become the first option. The fix belongs in that one filter: require isDeleted == 0 alongside the existing mapping-or-header condition, so deleted accounts drop out whichever way they qualified. Filtering in the screen would duplicate logic and miss other callers.

In SetorPajakTest I add a deleted "Kas Lama" under header 111101 with code 1111011000, upserted through DatabaseHelper's akunDao before the screen opens. The test should confirm the first source offered is still 1111011001 - Kas. Without the fix the deleted account sorts first and the existing expectations fail.